The fill-up editor tests do not cover two things users rely on. On an initial fill-up the editor shows a hint with a "Got it" button, and nothing checks that tapping it hides the hint. For an electric vehicle the editor shows a remaining-charge bar instead of a plain remaining amount, and nothing checks that moving it updates the percentage label and the charged quantity, or that saving stores both the charged and the remaining quantity. Both behaviours should be covered so that changes to the editor cannot quietly break them.

The test class already opens the editor through openEditor, fills fields with type and field, and saves with the actionOK menu item. The initial fill-up test checks that there is no type selector and that the subtitle reads "Initial fill-up", but it types straight into odometer and quantity and never touches the hint shown on that screen. Another test shows that the default vehicle has a capacity of 65, since its volume warning is formatted with 65. No test exercises an electric vehicle.

For the hint, I would rather not depend on a view id for the button, because the only stable part the user sees is its label. I search the decor view with findViewsWithText for "Got it", click the first match, and assert that its parent is GONE. This assumes the button sits directly in the hint container that gets hidden. If the layout nests it deeper, the assertion has to change. I do this before typing, so the rest of the flow still saves as before.

For electric vehicles, I switch vehicle 1 through VehiclesProvider by setting vehi_fuel_type to 500. I believe 500 is the electric code, but I still need to check the fuel type constants. Then I open the editor and drive the remainingChargeSeekBar. Robolectric's setProgress may only reach the editor's listener as a user change if tracking has started, so I call onStartTrackingTouch on the shadow's listener first. At progress 40 the remainingChargeValue label should read "40%". The quantity field should then show what is needed to fill the rest of the battery: 65 × (100 − 40)% = 39. The tolerance is small so that float rounding does not matter.

Next the test types an odometer of 1000, because an initial fill-up probably needs one, and saves. It queries FillUpsProvider for fill_quantity and fill_remaining_quantity and expects 39 and 26. The 26 is 65 × 40%, the charge left before plugging in. That pins down that the bar is stored as an absolute remaining quantity and not as a percentage. The cursor is closed at the end.

New imports are needed: View, SeekBar, TextView, VehiclesProvider and ArrayList. Changing vehicle 1 only affects this test, assuming Robolectric gives each test a fresh database, and I should confirm that. Beyond these two cases, a boundary check at 0 or 100 percent could be added later, but the value of 40 already tells the charged quantity apart from the remaining one.